When a user picks an adhan sound in the prayer notification settings, the prayer's notification is switched on and an alarm is set, even if that adhan has not been downloaded to the device. An adhan that is not yet downloaded cannot be played. Choosing one should not turn on notifications or schedule an alarm.

Right now the adapter's selection handler treats any adhan id other than 1 as "notifications on". If the saved PrayerNotificationData had notifications off, it calls adhanListener.setAlarm with the prayer id. It never checks whether the chosen sound is on the device. Ids 2 and 3 look like sounds that are always available. Every other adhan is probably a remote file, and its availability is reported by isAdhan_mpr_local().

I'll keep the guard that excludes id 1. I'll add a second condition that is true only for id 2, id 3, or an adhan that isAdhan_mpr_local reports as local. I'm not adding a download-state check elsewhere, because this branch is the one place that decides whether to call setAlarm. The inner check on isNotificationEnable stays as it is, so picking another sound while notifications are on still does not set a second alarm. I'll update the comment too.

I still need to see what the else path does for an adhan that is not downloaded. It should probably leave notifications off instead of saving an enabled state with no alarm set.

A test should cover these cases:
- A non-local adhan with an id above 3 does not trigger setAlarm.
- A local adhan does trigger setAlarm.
- Ids 2 and 3 trigger setAlarm whatever their local flag says.